The API response models in the Android client carry fields and getters that nothing in the app reads. Examples are spuId, spuName, price, originPrice and stock on the product-detail data. This dead surface makes the models noisy and misleading about what the UI depends on. Trim each model down to the data actually consumed.

ProductDetailData is a plain Gson-style holder. Alongside sn, cover, video, content, pics, skus, labels and recommendSpus, it declares spuId, spuName, price, originPrice and stock, each with a getter. As far as I can tell, no screen calls those getters. The same pattern shows up across the model package: unused msg/status/code on the response wrappers, skuName/price/stock on ProductSku, totalAmount on CartData, email on UserData, and so on. I want each model to show only what the app uses, so I'm dropping both the field and its getter together, not just marking them deprecated.

Gson ignores JSON keys that have no matching field, so parsing keeps working even though the server still sends these values. The real risk is a caller I've missed. A compile of the whole project should catch any lingering getter call, and that build is the check to rely on. Separately, it's worth confirming that the product-detail screen still renders cover, video, content, pics and skus correctly.